Photo loading in the editor now goes through Glide instead of happening inline, so the test helper that picks a photo no longer leaves the editor in a settled state. Glide decodes on its own threads and delivers results on the main thread, and the background work that keeps the picked photo as the filter base starts only after that. Tests that pick a photo and then check what is shown, or apply effects, need the helper to return only once the photo is on screen and that background work has finished.

Today the picking helper replaces the AsyncTask executor with one that runs each task inline, delivers the picker's result to the editor, and idles the main looper once. That worked while loading was synchronous. With Glide, idling once is not enough: the request on ivPhto or ivPhto2 is probably still running on Glide's threads, and its result has not yet been posted to the main thread. Running the AsyncTasks inline on the main thread is also likely wrong now, because the task that builds the filter base probably blocks on a Glide load. Glide refuses that kind of wait on the main thread, and even if it allowed it, the wait would hang because nothing is pumping the looper.

So I'll queue the AsyncTasks instead of running them. First I'll pump the main looper until neither photo view has a running request. Glide keeps its Request as the view tag, and a null tag counts as not loading. Then I'll run each queued task on a real background thread, one at a time in the order queued, pumping the main looper until that thread finishes so any results it posts get delivered. A final idle picks up anything left over. The polling parks 10 ms between idles and gives up after 1000 rounds, roughly ten seconds, with an AssertionError saying "still loading". That way a load that never completes fails the test instead of hanging it.

Some expectations elsewhere shift with the Glide-loaded bitmaps. The shown size in PhotoSlotTest becomes 800×600, and EffectsTest checks the flipped red pixel at x=70 instead of 630. Both tests should pin down that the picked photo is shown and that effects apply once pick returns.